HomeDealFlagOffCallback, like the other status callbacks, is typed against opaque Play Services names such as com.google.android.gms.b.a.x and b.a.ab. It should use the public ResultCallback<Status> API, so the callback is readable and matches the location and API-client code in HomeDealScreen.

Right now HomeDealFlagOffCallback implements an interface named com.google.android.gms.b.a.x parameterised on b.a.ab, and overrides a single method a(...). Whatever status arrives, it sets screen.resultFlag to false. It is unclear what those short names mean, so nobody reading it can tell this is a result callback. I'm moving HomeDealScreen onto GoogleApiClient, LocationRequest, LocationSettingsRequest and the public callback interfaces. This class has to use the same public types, or the callbacks and the client won't agree. The right type here is ResultCallback<Status>, and the method becomes onResult(Status).

The behaviour stays as it is. The status is still ignored, and resultFlag is still cleared on every call. I'm keeping it a separate small class rather than folding it into the activity, because HomeDealFlagOnCallback sits alongside it as the matching setter. That one, the search loading listeners, SetFlagTrue/FalseCallback and LocationEnableCallback all need the same rename. Any call site passing this to setResultCallback probably needs a check too. A test should call onResult with any Status and assert that resultFlag is false afterwards.